The web API layer names its bridge and host dependencies with unclear short names: callbacks typed as `WVJBWebView.m`, handlers as `WVJBWebView.k`, a fragment check `Q0()`, host getters `p2()`/`u2()`, and `JsonUtils.convertModel2Json`. The code is hard to read and is bound to names that do not describe what they do. The handlers, file chooser API, factory and individual web APIs should use the descriptive bridge, fragment, host and JSON APIs instead. Requests, failures and returned payloads must reach the page exactly as they do now.

Today `handler` logs the request and checks three things: the fragment, its activity, and `fragment.Q0()`. If any check fails it returns early without touching the callback. The factory and proxy lookups take the activity, check that it is a `MiniHostStarter`, and call `p2()` or `u2()`. The failure and `returnParams` paths put the data in a map, serialize it with `convertModel2Json`, and pass it to `handleFinish`. The bridge types, fragment method and host getters all have names that say nothing about their roles. I want each one expressed through a descriptive API: `WVJBResponseCallback` and `WVJBHandler` for the bridge, `isAdded()` for the fragment-attached test, `getWebApiFactory()` and `getWebCallProxy()` on the host, and `JsonUtils.toJson` for serialization.

I am doing this as renames, not as a wrapper layer that keeps the short names underneath. A wrapper would leave the unclear names in place and add code without making anything clearer. The control flow stays exactly as it is: the same early return, the same null checks, and the same map keys `errorMsg`, `bizCode` and `data`. It has to stay a naming change, or page-visible results could shift.

The same edit has to ripple outward. `IWebHandlerApi`, `AbsWebFileApi` (including its `Q0` check) and `WebApiFactory` need the new callback type. Subclasses that read `webCallProxy` as a property need to call `getWebCallProxy()` explicitly, probably because it is a plain Kotlin function in `AbsWebApi`. The same applies where `released = true` is written on `mReleasable`, which becomes `setReleased(true)`. `GetChatMembersApi`'s `tag` becomes `TAG`. Some `AppCenterRep` parameters become nullable, and the `WebAidlService` callback generics have to match them. I still need to check that `toJson` produces the same JSON as the old serializer, especially for a null `bizCode` flag. Tests should cover four things: the serialized output of `returnFail` and `returnParams`, a detached fragment leaving the callback uncalled, `onShowFileChooser` returning false in that case, and the factory and proxy being resolved through `MiniHostStarter`.